LongKey's comparison, equality and hashing code is harder to read than it should be. It has throwaway locals, a raw Class variable, stray blank lines inside if statements, and a hand-built array for the hash. Tidy it into idiomatic Java so it is easier to maintain, without changing how keys compare, match or hash.

Right now the within-rank comparison stores Math.abs of each value in locals named abs and abs1 and then calls Long.compareUnsigned on them. equals pulls o.getClass() into a raw Class variable, and it has empty lines dangling between the if conditions and their return statements. hashCode boxes rank() and value by hand into an Object array and passes it to Arrays.hashCode. None of this is wrong, but it reads awkwardly, and the raw Class type probably draws a compiler warning. I'll inline the abs calls directly into compareUnsigned. The unsigned compare has to stay, because Math.abs(Long.MIN_VALUE) is still negative, which is what the existing comment warns about.

I'll compare LongKey.class against o.getClass() directly and drop the blank lines. I'll switch hashCode to Objects.hash(rank(), value), which autoboxes the same two values and delegates to Arrays.hashCode internally, so hash values don't change. That also lets me swap the Arrays import for Objects. A test should check that MIN_VALUE orders correctly, that the hash is identical for equal keys, and that another type is still not equal.